The click listener still calls framework fragment APIs through short, unreadable method names such as E() and M(), and imports SearchFragment from a package it no longer lives in. It should use the proper fragment accessors and the current SearchFragment location so it builds and reads clearly.

ActionClickListener reaches the fragment's child fragment manager through fragment.E() before showing LyricsResetDialog. It gets the restore dialog's view lifecycle owner through dialog.M() when launching RestoreTipsJob through LifecycleScopes.scopeOf. These cryptic names are really the standard Fragment accessors, childFragmentManager and viewLifecycleOwner. SearchFragment now sits under the album package, so the old app.filter import no longer resolves. Sibling click dispatchers probably need the same treatment for E(), M(), H0() and J(), so the whole set should be updated together and each file should stay consistent with the rest.

I am switching to the Kotlin property accessors rather than adding wrapper helpers, since the framework already provides them. The behavior should not change. Using the view lifecycle owner keeps the launched job tied to the dialog's view and not to the dialog itself. A test should check that the reset dialog is added to the lyrics fragment's child manager. It should also check that the restore job launches in the view lifecycle scope.